The loading-indicator helper is moving to new method names, with show taking the place of showLoading and dismiss taking the place of hideLoading. The retrieve-password step 2 screen still calls the old names, so it needs to be brought in line with the rest of the app.

In this activity, both network requests show a loading indicator from the subscriber's onSubscribe, using R.string.retrieve_password_loading. Each hides it again in onFinish. They do this through LoadingUtils.showLoading and LoadingUtils.hideLoading. The helper is being renamed across the app, and callers such as RetrievePasswordStep1Activity, ChangePasswordActivity, PDFViewActivity and the group and article screens are switching to LoadingUtils.show and LoadingUtils.dismiss. This screen has to follow, or it keeps depending on names that are going away.

The change is a straight rename at each of the four call sites. The arguments, the context from getContext() and the string resource stay the same, and so does the place each call sits. The first subscriber's onFinish has no super.onFinish() call, while the second's does. I leave that difference alone because it is outside the rename.

I still need to confirm that LoadingUtils no longer needs the old names from any caller I haven't updated. A build is the real check. A test should only confirm that the indicator still appears when a request starts and goes away in onFinish.